Toggling full screen (menu entry 30576 or the shortcut key combination) flips the mode at once, while the key or menu that asked for it is still being handled. The toggle should take effect only after that input is done, and the phone should lay out the canvas anew for the new mode.

Today, case 30576 in AppController leaves the menus, inverts menuOption30576 and redraws, all inside the key or command handler. ActionTask 27 exists, but it passes Globals.pendingMode to Globals.showScreen as a screen id. That would be wrong as a mode step. I want to give task 27 a new meaning: pendingMode holds the target mode, 1 for full screen (no title and status line) and 0 for not. The controller stores the opposite of the current flag and schedules task 27 with no delay. A new Globals.applyMode then sets menuOption30576 from mode == 1, redraws, and schedules ActionTask 19 after 100 ms so that the canvas is set again and the phone relays it out. I also need to fix the pendingMode comment.

Computing the target mode when the request arrives, instead of toggling inside the task, means the task applies a fixed value, so running it later does not depend on when it runs. Other places that use task 27 or pendingMode probably need a check. A test should press the shortcut pair twice and assert that menuOption30576 turns true and then false.